The reschedule-flow selection tables are built on a set of local helper types and unclearly named utility calls rather than on Apollo's own compiled selection model. This makes them hard to read and keeps them out of step with the Apollo runtime that consumes them. The wanted outcome is for these static selection lists to be expressed directly in Apollo's compiled field, fragment and type classes, describing the same shape as today. That shape is a non-null `isDisabled` boolean, plus an `action` field selecting `__typename` and a `RescheduleFlowAction` fragment over its two concrete types.

Right now `RescheduleFlowFields4` builds its `fields` list from `ResponseField` objects whose scalar types are wrapped in `DelegatingSchemaType`. The fragment comes from `BitMixer.buildFragment`. The possible-type list is made by `BitMixer.setToList`. The `action` field's arguments come from `BitMixer.collectArguments(actionSelections)`, which derives arguments from the field's own selections. That is odd: every other field passes an empty list, and nothing in the query suggests `action` takes arguments.

I want this expressed in Apollo's own vocabulary, the same way the sibling selection classes are being moved. Non-null scalars become `CompiledNotNullType` around the string and boolean types. Fields become `CompiledField`. The fragment becomes `CompiledFragment("RescheduleFlowAction", possibleTypeList, emptyList, list)`, with no conditions. The possible-type list comes from `CollectionsKt.toList`. The action type is read as a `CompiledType` from `RescheduleFlowActionHolder.type` instead of the interface definition. The final list is typed as `CompiledSelection`.

I'm keeping the ctor-based construction instead of adding new wrapper helpers. The helpers only obscured what the compiled model already says plainly. For `action`'s arguments I'm passing an empty list, matching what `BookingFlowActionFields` now does for its own action field, and I'm not carrying the derived-arguments call over.

I keep the `actionType.getClass()` null guard so a missing type still fails at class init. The possible types stay exactly `RescheduleFlowActionDispatch` and `RescheduleFlowChoiceCard`. A few things still need a look. The declared `List<ResponseField>` type of `fields` has to fit the new element type. `actionSelections` is still built as a `Selection[]`, and that has to accept `CompiledField` and `CompiledFragment`. `RescheduleFlowActionHolder` has to expose a `type`, which the holder classes probably do as part of the same move. The sibling files touched alongside this one will need the same consistency checks.

A test should load the class and assert that `fields` has two entries, `isDisabled` and `action`, in that order. `isDisabled` should be non-null boolean. `action` should have empty arguments and exactly two selections: `__typename` and a fragment on `RescheduleFlowAction` whose possible types are the two concrete names.